The email, name and tel setters on RaqiAccount announce their changes with hardcoded numeric property IDs. Those numbers can drift from the binding IDs the build generates, so bound views miss or misroute updates. Setting these fields should reliably refresh the views bound to them.

Right now setEmail, setName and setTel call notifyPropertyChanged with the literals 20, 37 and 14. The data binding compiler generates the BR class and assigns those integer IDs itself, in an order that can shift whenever a bindable property is added or renamed anywhere in the module. A stale literal then points at the wrong field or at nothing. The layout bound to email, name or tel does not update, or some unrelated view refreshes instead.

The fix is to import the generated BR class from the app package and pass BR.email, BR.name and BR.tel. I'm not rewriting the numbers to match the current BR values, because that would just break again on the next rebuild. These fields still need @Bindable on their getters so the BR constants exist. Those getters are probably already annotated, but I should check. Some setters carry @Bindable too, which looks unnecessary but harmless. I also need to check whether other setters in the class use raw numbers. A test should set each field and assert that a registered OnPropertyChangedCallback receives exactly the matching BR ID.